The trainer-list paging test adds and removes extra trainers in the fake server's shared state while the server may be reading that state from another thread. This can corrupt the list or throw, making the test flaky. The mutation needs to be coordinated with the server's access.

Right now theTrainerListPagesAndASpecializationFilterNarrowsIt adds 35 extra Trainer objects to server.state.trainers before opening the member dashboard, and subtracts them again in a finally block. Both writes run on the test thread. The fake server handles requests on its own threads and probably iterates or filters that same trainers list, so an unguarded += or -= can race with a read. That risks a ConcurrentModificationException, or a half-updated list in a page response.

I'll wrap each mutation in synchronized(server.state), so the test locks on the same object the server should lock on. This only works if the server's handlers also synchronize on server.state when they read trainers, and I still need to check that in the other files. Copying the list or switching to a concurrent collection would also work, but that changes the state type for every caller. The finally cleanup needs the same lock, because the server may still be serving a request when the test tears down.